When a recording hits its maximum duration, the handler in RecordStartTask reaches the owning ReadFragment by casting the stop callback to an opaque helper type. That breaks whenever the callback is anything else. The limit should be handled cleanly, and the fragment's finish hook should be notified.

Right now RecordStartTask's info listener, on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, casts holder.stopCallback to o_2 and then casts its field `a` to ReadFragment. That only works if the callback happens to be that exact wrapper. ReadFragment now assigns plain lambdas as callbacks, so the cast would throw. The StopCallback interface also has no method, so nothing can actually be called on it. Since VoiceRecorder is being changed to keep its `fragment` as a property, I can read holder.fragment directly. Reaching the fragment through the callback would just repeat the same fragile coupling.

When the limit is hit, I still show the "最多录音10s" toast and stop fragment.recorder. The view-model flag I clear is recordingStatus, not isRecording, so I need to check that the view model exposes it under that name. Then I call holder.stopCallback?.onStop(), which may be null. A test should trigger the max-duration info, then check that the toast appears, the status flag ends up false, the recorder stops, and onStop fires exactly once.